The DB cache homes keep a plain map of dependent listener homes, keyed by table code. That map is read, iterated and cleared from several threads without any coordination. When one thread registers a dependent while another clears the cache or marks related caches dirty, the iteration can throw ConcurrentModificationException or corrupt the map. The registry needs to tolerate concurrent use consistently across all the generated cache homes.

Today oDB is a bare HashMap. notifyDBClearListeners walks keySet(), looks each listener up again with get, calls dbCacheChanged on it, and only then clears the map. The dirty-marking path iterates oDB.values() the same way. Registration probably happens from request threads while a clear or dirty pass is running on another thread, so the fail-fast iterators can throw, or the unsynchronized HashMap can lose or corrupt entries. Wrapping the map in Collections.synchronizedMap makes single operations atomic, but iterating it still needs the map's own lock. Holding that lock while dbCacheChanged runs would call into other homes under it and invite lock-ordering deadlocks between caches that reference each other.

So in notifyDBClearListeners I copy the map and clear it inside one synchronized(oDB) block, then notify listeners from the copy outside the lock. A listener registered after the snapshot stays in the map for the next clear and is not dropped. In the dirty path I iterate a new ArrayList of the values, which the wrapper's constructor copy fills under its lock. This pattern has to go into every DBCacheHome that carries oDB, and each of them needs java.util ArrayList and Collections imports, which I still have to check. A test should register dependents from one thread while another repeatedly clears, and assert that no exception occurs and that every listener present at the snapshot is notified.